The Phom in-game protobuf message classes, such as PB_Phom_SendCard, PB_Phom_Reveal, PB_Phom_ThrowCard and PB_Phom_PickCard, are written against a package named io.b. Its types and methods have single-letter names (h, m, p, v, a, f, g, k), so it is unclear what any call does, and the classes are hard to read, review or extend. Callers of getSchema also get back a type they cannot meaningfully use. I want these classes to build against the protostuff runtime's public, named API. The serialized wire and Externalizable formats must stay byte-for-byte the same, so nothing already exchanged breaks.

Each message class today implements v<T> and Externalizable. A static DEFAULT_INSTANCE serves as both the message's schema and what getSchema and cachedSchema return. Inside mergeFrom the loop gets field numbers from input.a(this) and stops at 0. Nested objects come from input.a(existing, schema), int32 fields from input.f(), and unknown fields go to input.a(number, this). In PB_Phom_SendCard, writeTo calls output.a(...) both for nested objects, with a trailing repeated flag, and for integers. readExternal and writeExternal go through h.a with either an ObjectInput or an ObjectOutput. The logic is sound, but every call hides behind an overloaded letter, and that is the real problem.

The cure is to call the protostuff API by name. I map each call by how it is used, not by its letter. The field-number read becomes readFieldNumber, a nested read becomes mergeObject, and the unknown-field hook becomes handleUnknownField. The scalars become readInt32, readBool and readString, following the other classes where g() and k() fill boolean and String fields. On output, the four-argument form becomes writeObject and the integer form becomes writeInt32. For Externalizable I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Confirming that h.a used the graph, delimited format is the part I most need to check, because picking plain IOUtil instead would change the Java-serialization bytes.

v bundled what protostuff splits into two interfaces: cachedSchema on one side, and mergeFrom, writeTo and isInitialized on the other. Each class therefore has to implement both Message<T> and Schema<T>. I could pull the schema out into a separate class or wrap the old interface in an adapter. The classes already carry all the methods and a shared DEFAULT_INSTANCE, though, so declaring both interfaces keeps the one-class pattern and leaves getSchema returning the same object. Only its declared type changes to Schema<T>.

The details that must not drift are the flags and the null handling. In SendCard, each sendCards element is written with repeated set to true, while finish and the scalars use false. Reading passes the current message.finish into mergeObject, so a repeated field 1 merges into it, but each field 3 entry passes null and is appended as a fresh object in wire order. An empty or all-null sendCards list writes nothing and reads back as null, not as an empty list. Null-valued scalars are skipped on write. Default still falls through to the unknown-field hook, and case 0 still returns.

Several classes get the same treatment. Reveal, ThrowCard and PickCard follow this pattern, and probably every other class in the package that imports io.b does too. The parts of each class outside mergeFrom and writeTo, such as the field-name lookups, messageName and typeClass, probably also use io.b names and need a look. Project build files need the protostuff dependency in place of whatever supplies io.b, and any caller that stores getSchema results as v<T> will need its type updated.

A test should serialize populated instances of each message and check that the bytes match what the current code produces for the same data. It should then parse those bytes back and confirm equal fields. For SendCard it should check that sendCards keeps order and duplicates, that a null finish or position is omitted, and that an empty list reads back as null. It should also check that an unknown field number is skipped without failing, and that an Externalizable round trip through ObjectOutputStream restores the message.